Scrolling a RecyclerView to a position through RecyclerScrollHelper does not reliably snap the target item to the top, and the helper depends on opaque member names on the smooth scroller. It should use the public scroller API, so that snapping to the start and the target position keep working with the RecyclerView library.

The helper builds an anonymous smooth scroller and overrides a method named k() that returns -1, meant to snap the target to the start. It then sets the target by writing straight to a field called a. Those names are unclear, and they probably do not line up with the public LinearSmoothScroller contract. If k() is not the method the scroller asks for its vertical snap preference, the override never takes effect, and the item is not pinned to the top. Writing a raw field also skips whatever setTargetPosition does.

I am renaming the override to getVerticalSnapPreference, keeping the -1 return, which means snap to start, and calling setTargetPosition(position) before startSmoothScroll. The ordering comment already asks for that. The speed override that reads displayMetrics and the LinearLayoutManager cast stay as they are. The speed override's null check looks inverted, but I am leaving it for a separate fix. Other files in this change need a look to confirm they still build against these names. A test should check that after a smooth scroll, the target item's top lines up with the list's top.